In LogJDBCAppender, the fallback sizes for the error message and target path columns are hard-coded as 2000 and 1024 when the column length is unknown. The fallbacks should instead come from the class's named maximum-length values, so the limits live in one place and stay consistent with the rest of the class.

When the reported column length is zero or negative, getErrorMessage sets colSize to a literal 2000. The debug message right after it already claims it "Set colSize to ERROR_MESSAGE_MAX_LENGTH", so the log and the code can disagree if that constant ever changes. The target path helper likewise falls back to a literal 1024 before calling processColumnValue with aind.getObjectPath(). ERROR_MESSAGE_MAX_LENGTH and TARGET_PATH_MAX_LENGTH probably exist elsewhere in the class, and I still need to confirm both are defined and hold 2000 and 1024. If they do, using them keeps behaviour the same and ties the fallback to one definition.

Positive column lengths still pass through unchanged. Only the colLen <= 0 branch changes. The comments that state 2000 and 1024 bytes can stay if the values match. A test should pass zero and a negative length for each column and check that values are truncated at exactly the constant's length.